The race replay full-screen fragment gets its Analytics from a general lookup. It should send events through the same analytics sender that the application component's analytics trackers use. Otherwise replay screen events may not reach the sender the rest of the app reports through.

Right now the generated base of RaceReplayFullScreenFragment fills target.analytics with HiltInjection.lookup(Analytics::class). Nothing ties that instance to the application component's analytics sender. The other screens build their Analytics from a tracker's sender. ExploreViewModel and ZenmeVexViewModel, for example, expose Analytics(analyticsTracker.sender). So the replay screens are the odd ones out. I want the full-screen fragment to take the singleton component's analyticsSenderProvider, cast the result to AnalyticsSender, and build Analytics(sender) from it. The comment will note that this is binding id 7.

I could keep the lookup and hope it resolves to the same sender, but building Analytics explicitly from the provider makes the shared sender certain. The non-full-screen RaceReplayFragment base gets the identical change so both replay screens agree. The injection still runs only once, behind the injected flag. The cast is a risk: if the provider ever binds a different type, the fragment fails at attach. A test should check that the fragment's analytics uses the same AnalyticsSender instance the singleton component's trackers get.